The ClipboardCache class casts the result of cloning a byte array back to byte[] at every place it copies data into one of its five storage slots. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They add noise, and compilers or IDEs flag them as unnecessary. The clean-up should drop the redundant casts while keeping what the cache stores and when it stores it exactly as it is. Other files get the same tidy-up.

Each time ClipboardCache writes into slot0 through slot4, it calls clone() on the incoming array and casts the result to byte[]. This happens in three places. The first is the replace path, which nulls a slot before refilling it from data. The second is the insert path, which sets names[i] and then fills the slot from data. The third is the load loop, which fills names[count] and the slot from bb. Because data and bb are byte arrays, clone() already returns byte[], so every one of these casts is a no-op. That only holds if data and bb are declared as byte[] and not as Object or some wider type, so I should confirm their declarations before dropping the casts.

The fix is to delete the casts and change nothing else. I could also merge the repeated switch statements into an array of slots, but that would alter the class's structure and belongs in a separate change. I'm also leaving the odd "slotN = null" lines before each reassignment in the replace path alone. They are pointless, but they don't hurt anything, and removing them goes beyond this change.

Behaviour doesn't change. Every slot still gets its own copy, so later changes to the caller's array won't leak into the cache. The bytecode should come out essentially the same, checkcast instructions included, since javac still emits a checkcast after an array clone(). No new test is needed. Any existing test that stores data, changes the source array, and checks that the cached copy is unchanged should still pass. The other files in this tidy-up need the same check that the cloned value really is an array type.